Now that the app initialises the live SDK at startup, the Robolectric backend tests that exercise the SDK's log upload services behave wrongly. The SDK's file loggers outlive each test's application and keep writing into an earlier test's folders. Each test should get fresh loggers in its own application's folders, the way a new process would, so the log upload tests are reliable.

DaweiApplication.onCreate is about to call LiveRoomManager.init. The SDK's file loggers are held statically by LogManager, and each one keeps the folder of the application that created it. Robolectric builds a new application, with new folders, for every test, but static state carries over in the same JVM. So the second test's init probably finds existing loggers and reuses them, and they write into the previous application's directories. The upload tests then zip and check folders that differ from the ones the SDK is logging into.

The base class WithBackend is the natural place to fix this because every backend test extends it. I call LogManager.destroyAll() in a @BeforeClass, so a class starts clean even if an earlier non-backend class left loggers behind. I call it again in an @After, so the next test's application init creates fresh loggers. A @Before would be too late, since the application, and so the init, probably already exists by the time it runs. The upload service tests should pin this down by checking that each folder's zip appears under the expected client_log key and that the folders are removed.